When a segmented movie (a download URL holding several parts separated by "#") fails with a 416 error, the whole row is marked as completed at 100%. In fact only the current segment has finished. The download should go on to the next segment, as it does after any segment succeeds, so the user does not end up with a truncated movie that is labelled complete.

The failure path in DownloadMovieTask first writes state 5 for the row. If the error message contains "416", the code then overwrites that with state 6 and "100%", treating the range-not-satisfiable reply as proof that the file is already fully downloaded. That holds for a single-file movie. For a segmented one, split on "#" into more than one part, a 416 only means the current segment's file is already whole. Marking the row done at that point skips the remaining segments.

Rather than rebuilding the segment-advance logic inside the failure handler, I'll call onSuccess(null) and return whenever the URL splits into more than one part. That reuses whatever onSuccess already does to move to the next segment or finish the movie. I still need to check that onSuccess tolerates a null file for segmented movies. Single-URL movies keep the existing 416 handling. A test should cover both cases: a 416 on a middle segment starts the next segment, and a 416 on a plain movie still ends at state 6 and 100%.